When the screen that loads buyer tags for purchase labels goes away while the request is still running, the cancellation is caught and reported to the user as an error. Cancellation should end the work quietly and show no error. Only real failures should be reported.

In CRMPurchaseLabelViewModel, the coroutine block that creates CRMServiceApi through Netloader, calls getBuyerTags and emits the result wraps everything in a single catch of Exception. That catch assigns the exception to errorEvent. CancellationException is a subclass of Exception, so when the scope is cancelled mid-request, the cancellation is swallowed and published as an error. The coroutine also stops signalling cancellation upward, which breaks structured concurrency.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. Real failures still go to errorEvent. Checking the exception type inside the existing catch would also work, but a separate clause is clearer. Catching only specific network exceptions would be a bigger change to error handling than this task needs. A test should cancel the scope while getBuyerTags is suspended and assert that errorEvent stays unset. It should also have the API throw an ordinary exception and assert that errorEvent receives it. Other catch-all blocks in the project probably have the same problem and still need a look.